Screens attach click listeners to the device list adapter under different field names, and the long-click handler looks for its observer in selectedMac, a field meant for the selected device. The adapter should keep its listeners where screens actually put them, so clicks and long clicks reach them.

Today DeviceListAdapter has viewType, selectedMac and owner. The long-click handler's device branch casts selectedMac to a DeviceListObserver, which mixes selection state with the listener. Its default branch also passes selectedMac to a clear-selection helper. Meanwhile, screens set the item click listener under various names the adapter does not have. I will give the long-click observer its own field, itemClickListener, and stop reading selectedMac for it. For the click listener, I will accept the alias names screens use and resolve them in one itemListener() lookup. It checks owner first, then itemActionListener, listener and onItemClickListener, and returns null if none is set.

This matches what ConversationAdapter is getting. Renaming every screen to a single field would be cleaner, but the screens probably rely on those names. The order matters when more than one field is set: owner wins. Callers that read owner directly probably need to switch to itemListener(), which still needs a look. Tests should pin down the lookup order and the null result. They should also check that a long click with no itemClickListener stays unconsumed, while an empty MAC consumes it without acting.